A page's result in an assessment session should give its responses as a plain array of question responses rather than a growable list. A page with no responses should give an empty array, never null, so callers can loop over it without checks.

Today `ResultItem` keeps its responses in a final `ArrayList`, and `getResponses()` hands that live list to callers. Because the field is final, it can only be filled in place, and any caller can add to or change it through the getter. I want the responses held as a `QuestionResponse[]`. The field will no longer be final, so the whole set can be replaced at once. It starts as an empty array, so a new item reports zero responses instead of null. Once the list is gone, the `ArrayList` and `List` imports are no longer needed.

Every caller of `getResponses()` that uses list methods such as `add`, `size` or `get` has to move to `length` and indexing. For-each loops keep working unchanged. Whatever code fills the responses, probably the loading or saving code that uses `Connection` and `PreparedStatement`, still needs a look so it builds the array in page order. A test should check that a new item returns an empty, non-null array. It should also check that responses assigned to an item come back in the same order and with the same count.